The bottom bar always shows all five main tabs, even when most of their pages are not in the navigation graph yet; only "home" is registered today. Tapping a missing tab points at a route with no destination. The bar should show only tabs that can actually be reached.

Right now BottomBar loops over the whole bottomItems list and draws a NavigationBarItem for every entry, including "我的" (PROFILE) and the other tabs. In CantonNavHost only "home" is registered; canton, radio, discover and profile are still commented out. So the bar offers tabs whose routes have no destination in the graph, and a tap tries to navigate to a route that does not exist. A new Robolectric test launches MainActivity, checks that "首頁" is selected and walks the home feed, so the bar should contain only working entries.

I'd rather ask the graph than keep a second hard-coded list of enabled routes. Filtering bottomItems with nav.graph.findNode(it.route) != null makes each tab appear by itself once its composable is registered, and nothing else has to change. I'll update the KDoc to say this. A test should check that only the home tab shows while the other routes are unregistered.